On the art-currency detail list, loading any page after the first always ends pagination, even when more pages exist. Failed responses and network errors also leave the refresh or load-more spinner running. The list should keep paging until the last page, and the indicators should always stop.

In the presenter's callback for the virtual gold detail list, any page after the first calls view.finishLoadMoreWithNoMoreData() unconditionally, so users on a multi-page history can only ever reach page two. I'll compare model.getData().getCurrent() against getPages(). When current is at or past the page count I'll keep signalling no more data; otherwise I'll call view.finishLoadMore() so another load is allowed. Using the server's page fields avoids guessing from record counts against a page size. The first-page branch stays as it is.

The failure paths have a second problem. When the response isn't successful, only onFailed runs, and the IOException catch only prints the stack trace. Either way the refresh or load-more indicator keeps spinning. In both places I'll call finishLoadMore and finishRefresh and report through onFailed, using e.toString() for the exception. Tests should check that the last page ends pagination, that a middle page does not, and that errors stop both indicators.